When a new panel is added, the panel thumbnail list should scroll so the new thumbnail is fully visible. Right now it often stops short and leaves the new thumbnail partly or entirely off-screen. The thumbnails are laid out two to a column and scroll sideways, so the scroll should bring the new panel's column into view horizontally.

The scroll-into-view code after adding a panel works out which group of two holds `currentPanel` by dividing by two. It computes that group's leading edge as `(rowHeight + gap) * newNPanel` and its trailing edge as one group further plus a gap. If the leading edge is behind `scrollOffset`, it scrolls back to it. If the trailing edge is past the end of the view, it scrolls forward. The trouble is that the forward check uses `screenHeight`. The thumbnails actually sit two to a column and scroll sideways, so the visible extent that matters is `screenWidth`. Measuring against the wrong dimension means the new column can be left partly off the screen.

I'll change the bound to `screenWidth` and rewrite the comments to talk about columns and left and right edges. The numeric example stays the same: width 100, gap 10 and column 2 give edges at 220 and 340. I'm leaving the variable names `rowHeight` and `panelTop` alone to keep the change small, even though they now read oddly. `rowHeight` already takes its value from `thumbWidth`, which fits sideways scrolling.

Edge cases are the first column, where the offset clamps to 0, and a screen narrower than one column. In that case the second check wins and the left edge may be hidden. A test should add a panel beyond the visible width and check that `scrollOffset` equals the right edge minus `screenWidth`.